The balance adjustment bill misbehaves in several places. Editing or clearing a dimension member on an entry row sometimes updates a different row, and when several changes arrive together only part of them are handled. A row whose member no longer matches any credit archive keeps the old archive and balance. Picking a credit scheme that has no currency throws instead of clearing the currency. On import, an organisation given by id is not resolved, and a row with no resolvable organisation is not stopped. Each row should be handled on its own, with clear import errors.

The property-changed handler walks the change set. For a "role" field (but not "roletype"), a cleared value calls setValue for balance, amount and adjustedbalance with no row index, then returns. For a filled value it calls roleValueChanged, which reads getEntryCurrentRowIndex("entry") to decide which row to work on. Both paths rely on the focused row rather than the row that actually changed. When changes come from code, from import, or in a batch, the focused row can be a different row. The early return also drops any later items in the same change set.

My fix is to take the row from the change data itself. I pass data.getRowIndex() to roleValueChanged and drop its own lookup of the current row. The cleared path also uses that row index, and it moves on to the next change with continue instead of leaving the loop. I prefer this to setting the current row before the call: the row is already on the change data, and changing focus as a side effect would be worse. TempArchiveApplyEdit has the same pattern, reading getEntryCurrentRowIndex("temparchiveentry"), so it gets the same change to its roleValueChanged signature and call.

Inside roleValueChanged, the loop over the matched archives sets archiveid and balance only when an archive exists. If the new dimension value matches nothing, the row keeps the archive and balance of the previous member. I clear both on that row before the loop so that "no archive" shows as empty.

The scheme change handler calls scheme.getDynamicObject("currency").getLong("id"). That throws when the scheme has no currency. Passing scheme.get("currency") straight through sets the referenced object, or null. The same fix goes into TempArchiveApplyEdit's KEY_CURRENCY handling.

On import, getBaseDataFromCache only queries when importProp is not "id". It also casts the lookup value to String, which would fail for a numeric id such as one parsed from JSON. I drop the "id" exclusion and pass the raw value into the QFilter. The org lookup also needs number and masterid selected, not just the default id. The org check is probably what feeds the non-accounting-org message that quotes the org number, and masterid likely matters for the later org checks, though I should confirm what reads it. The org-null branch currently just returns, which lets the row carry on. It should cancel the row, stop after-import data, and report "请录入授信组织。" under the key BalanceAdjustmentEdit_6, the same way the earlier cancel branch does. I need to add that resource key. Other changes in the import flow, such as the CreditSchemeEditImportPlugin null-org guard, travel alongside this work but are separate.

The tests should pin down several things. After clearing a scheme's currency in the data store, selecting that scheme and answering "Yes" leaves currency null. An import whose org is given only as {"id": 102} now resolves to that org and fails the accounting-org check with the message quoting "ORG102". A second row in the same batch with an unknown currency number still reports "no bd_currency matches “NOPE”", and the bill count stays at 2. I would also like a row-targeting case: change a member on a row other than the focused one, and check that only that row's dimensionvalue, archiveid and balance change.